The user-auth Koin module and the legacy credential migration still call PrefsProvider.getPreferences, but the provider now exposes its preferences accessor under a different name. Both callers need to move to the current accessor so the module compiles and keeps resolving the same stores.

This file reaches PrefsProvider in two places. One is the singleton SharedPreferences bound under named(commonStorageKey.fullName). The other is migrateLegacyCredentials, which opens the per-process store once it confirms the legacy file exists, and only then wraps it in PreferenceStore and SharedPreferencesUserStore. The provider's accessor is now called open, with the same two arguments, a context and a storage key. So each call site just swaps the method name. Both arguments stay the same, and nothing about which store gets opened changes.

I'm not adding a getPreferences alias on the provider side, because keeping the old name alive would leave two ways to do one thing. The existence check on getSharedPrefsFile stays ahead of the open call. That matters because opening a missing file would probably create it and make an empty legacy store look present. A test should confirm that the common store and the migration read from the same named file as before, and that the migration skips cleanly when no legacy file exists. Other callers of getPreferences in the project still need a look.